Composable restart lambdas across the app call the recompose-scope helper through a meaningless one-letter name, `a`. Readers cannot tell that it adjusts the changed-flags mask before it is forwarded. The wanted outcome is that every call site uses the helper's descriptive name, so recomposition code reads clearly and consistently.

The restart lambda for `MusetteSheet`, like some of its siblings, forwards `this.changed | 1` through `RecomposeScopeImplKt.a` before calling the composable with the stored arguments and defaults. The comment above the call already explains that bit 0 is forced on. The call itself still names the helper `a`, so nobody can tell it prepares changed flags. The fix is to call it by its real name, `updateChangedFlags`, at every site. The alternative of just adding comments at each call would leave the opaque name in place.

The behaviour must not change. The argument stays `this.changed | 1`, the composer and `this.defaults` keep their positions, and `Unit.INSTANCE` is still returned. The same rename has to reach the plan, coach-settings, dialog, dropdown, date-picker, poster and theme lambdas. Some of these also return `Unit.a` and should move to `Unit.INSTANCE`. The comments that mention `a()` need a look too. A test should check that restarting the sheet still forces bit 0 and passes the defaults mask through unchanged.